PageItemContent does not compile. Both of its constructors assign fields before calling super(3), and Java requires the superclass constructor call to come first. The class needs to build again with each constructor's field values and its kind unchanged, so the rest of the project can compile.

Both PageItemContent constructors set kind, firstPage, lastPage and source and only then call super(3). Java rejects that, because an explicit superclass constructor invocation must be the first statement in a constructor body. So the file fails to compile as it stands. The fix is to move super(3) to the top of each constructor and keep the field assignments unchanged after it. That is behaviour-neutral as long as the parent constructor of N3.k_2 does not read these fields or call an overridable method that depends on them. That probably holds, but it still needs a look, because with the reordering a parent-triggered virtual call would see default values.

I could rewrite the constructors to delegate to each other. The second one hardcodes kind 2 and passes a Z0.C_2 as the source, while the first takes a List, so delegating with this(...) does not line up directly. It isn't needed, though, and it would change more than the compile error requires. Other files may have the same ordering problem and should probably be checked the same way. A test should build both constructors and assert that kind, firstPage, lastPage and source hold the values passed in, with kind fixed at 2 for the text-style constructor.